The socket handler is hard to follow and does not line up with the websocket code around it. Its session, task list, lazy fields and coroutine launches are typed with helpers and classes whose names are unclear, and each status callback is a separate oddly named class. The websocket listener needs to store an OkHttp `WebSocket` as the session, read the Moshi instance, and filter tasks by session id. It cannot do that cleanly against these types. The handler should use the real websocket, task, lazy and coroutine types, and its behaviour should stay exactly as it is now.

Today `WebSocketHandler` keeps its session as a `PublishTarget` and its tasks as `SocketTask2`. Its Moshi and service fields are `LazyValue`s, built through `kotlin.a.a` with `LazyProvider(0)` and `ScreenAction(this, 4)`. Every status branch launches its work with `kotlinx.coroutines.a.d(scope, Dispatchers.IO, null, block, 2)`, and each block is a separate `DalretiaWebSocketHandler$...$$inlined$callback$N` class. The connection status type is imported under a `$`-joined name. None of these names say what the thing is, and the numeric arguments are unclear. The code works, but nobody can read it without looking every one of them up.

The concrete need comes from the listener that drives this handler. On `onOpen` it assigns an OkHttp `WebSocket` to `handler.session`. On each message it reads `handler.moshi.value` as a `Moshi` and filters `handler.tasks` by `it.task.sessionId`. For that to type-check, the session must be `okhttp3.WebSocket`, the tasks must be `WebSocketTask`, and the lazies must be plain `kotlin.Lazy`. So I am retyping the fields rather than wrapping the listener around the current types. A wrapper would keep the unclear types and add another layer to translate through.

For the lazies I'll use `LazyKt.lazy`. The Moshi lambda goes straight to `DalretiaMoshiProvider.INSTANCE.getMoshi()`, and the service gets a small named provider, `ConnectWebSocket(this)`, which captures the handler. The existing comment still holds: that provider must not be forced before the constructor finishes. `LazyKt.lazy` does not evaluate at construction, so the ordering stays as it is. For the launches I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old call passed null for the start argument under a mask of 2, which is probably the default-start path, so the launches should run the same way. The callback bodies move into one `StatusCallbacks` object with one class per update kind. Each class keeps the same captured arguments the old classes took, minus the leading null, so nothing about what reaches the listener changes.

In `registerTask` the attach becomes `task2.execute(session)`, which is the method `WebSocketTask` exposes. The session is still read into a local once before the null check. Registering a task already in the list still adds nothing. Unregistering one that was never added still does nothing. `reset` keeps its current sequence of status writes and posts, and it still clears the tasks under the lock.

Other code has to move with this. `SocketTaskServiceWrapperImpl` holds `WebSocketTask` in its pending list and must pass the same type in. Its observer and the scan and key-exchange helpers probably need named replacements as well. Every caller of `unregisterTask` now passes a `WebSocketTask`. `WebSocketTask`'s generic parameter, which the listener writes as `WebSocketTask<*>`, needs a check against the raw use here so the casts still compile.

Tests should check the following:
- A handler starts with `connectionStatus` set to `Disconnect` and the LiveData empty.
- Moshi is not created until `moshi` is first read.
- `registerTask` with a session already present calls `execute` exactly once with that session.
- A duplicate registration leaves a single entry.
- `unregisterTask` on an unknown task leaves the list unchanged.
- Each status kind launches its callback on the IO dispatcher only when the listener's scope is non-null, and only that kind's callback runs.
- After `reset`, the session is null, the tasks are empty, and `Disconnect` has been posted.